The Shamsi date holder's fields have unclear, inconsistent names: one call site reads a year id, others read single-letter fields. Call sites should read plainly named year, month and day values so the sell-return list, month spinner and visitor-performance code are easy to check.

Right now the sell-return branch of this coroutine builds the SellReturn_List request with PageSize=1000, the visitor id from session preferences, and a YearId. That YearId comes from `yearId` on a fresh `SessionState2`, passed through `String.valueOf` and `Integer.parseInt`. Elsewhere the same class is read through fields named `b` and `c`, so it is unclear that these all mean the current Shamsi year and month. I am giving `SessionState2` plain `year`, `month`, `day`, `hour`, `minute` and `second` fields, filled from the calendar at construction. Every reader has to move to the new names, so this call changes to `.year`, and the spinner and visitor-performance code move as well.

I am keeping the valueOf/parseInt round trip and the rest of the URL as they are, so this stays a rename with no change in behaviour. Because `year` is an int, the round trip always yields a decimal string, so the NumberFormatException the nearby comment mentions probably cannot happen here. A test should check that the request's YearId equals the current Shamsi year and that the visitor id and page size are unchanged. Any other readers of the old field names still need a look so that they compile against the new ones.